Text sizes in the timer switch card are built through a project-level palette helper (ColorPalette.size) rather than the standard Compose sp conversion. Other screens reach for similar palette helpers too, through different import paths and method names, so the same idea, an integer font size becoming a TextUnit, is spelled several ways. I want the "手动模式" title, the countdown line and the "长按可定时切换" hint to express their sizes directly in sp through the Compose unit API. Rendering should stay exactly as it is, and this file should no longer depend on the palette class.

Right now TimerSwitchContent builds three AppText.Text calls. The first is the "手动模式" title at 17 with a SemiBold weight. The second is the countdown line, which says "临时" when overrideCountdown is positive and "下次切换" otherwise, followed by FocusModes.formatDuration, at 12 in the outline color. The third is the "长按可定时切换" hint, also at 12 in the outline color. Each size goes through ColorPalette.size(n) from assets.ColorPalette. That class name hints at colors, yet it is being used to produce a font size. Other files do the same job under different names, such as util.ColorPalette.sp and N.ColorPalette.v. A reader has to open the helper just to learn that it means "n sp".

The cleanest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(n) directly. That is the standard Int-to-sp conversion Compose exposes, and the call sites for the login button and the auto-mode row are moving the same way. I'm writing it fully qualified rather than adding an import, to match those other sites. Once all three calls are switched, the assets.ColorPalette import has no remaining user in this file, so it goes. I won't touch the palette class itself from here. Other callers may still depend on it, and whether it can be deleted is a separate check across the project.

The main thing to guard is that the replacement is value-identical. I'm assuming ColorPalette.size(n) returns the same packed TextUnit as n.sp. If it scales or rounds anything, the change would shift font sizes, so I should confirm its body before swapping. Everything else in each call stays as it is. That means the null and 0L placeholders, the contentColor weight, the color expression and the trailing changed/default masks (199686, 3072, 3078 and 131030, 131058). The argument positions don't move, so the masks stay valid. The countdown branch logic and the replace-group keys are unaffected.

Beyond this file, the other files with their own palette helper calls need the same treatment for consistency. Their palette imports can then be dropped wherever they become unused. That cleanup is already happening alongside in the auth and content lambdas, along with some unrelated import pruning. Any remaining callers of ColorPalette.size should be searched for before deciding its fate.

For verification, a Compose UI test should render the timer switch card in both countdown states. One state has overrideCountdown positive, the other has it zero with a schedule countdown. The test should assert that the title's font size is 17.sp and that the countdown and hint text sizes are 12.sp. It should also check that the "临时" and "下次切换" prefixes still follow the sign of the override. A screenshot comparison against the current rendering would catch any size drift if the helper turned out not to be a plain sp conversion.